Binary downloads can fail or lose data. The background thread that writes the download to disk may receive a data chunk before the persistence task's execute() has run, and it needs a usable file handler at that point. Every chunk should reach the file, whatever order the tasks start in.

Today validateInput starts DataPersisterThread, which blocks in take() until a chunk or the end marker arrives. fileHandler is only created later, in execute(). The old comment says this must happen before the first chunk is dequeued, but nothing makes that true. If the network side publishes a chunk as soon as the thread is listening, and before execute() runs, the thread writes through a null or stale fileHandler. I will build the FileHandler from filePath in validateInput, just before the thread is constructed and started. Starting the thread then happens-after the assignment, so the thread sees a ready handler. execute() is left with nothing to do. I avoid having the thread wait for execute() or lazily create the handler, because either adds more coordination to a race that simply starting the thread later removes.

The reordering also affects DownloadTask. The persistence task can now finish on its own once it has the last chunk. Because the NetworkTask publishes that chunk just before it sets Ended, DownloadTask may see the NetworkTask still in Started, and it should treat that like Ended. A test should push a chunk before execute() is called and check that it is written.